The order details and order tab presenters, along with the quick-handshake presenter, refer to AndroidX types by unclear one-letter names such as `androidx.fragment.app.c`. Their location subscriptions override `onNext` with a `BDLocation` parameter that probably does not match the logger's signature. As a result the driver app probably does not build. These presenters should use the real AndroidX fragment type and subscribe to location updates correctly so the project compiles and logs locations as before.

In `OrderDetailsPresenter`, the tab fragment list and the locals in `hasUnsavedChanges` and `onTabSelected` are typed as `androidx.fragment.app.c`. That name is unclear and probably does not resolve. The code only does `instanceof` checks against `IModified` and `TimeLineFragment`, so the plain `androidx.fragment.app.Fragment` type is what it needs. Those checks and the index lookups by `mView.getPhotoCount()` and `position` keep working unchanged.

The anonymous `LocationProvider.LocationLogger` overrides `onNext(BDLocation)`. `OrderTabPresenter` passes a type argument to `LocationLogger`, yet its override also takes `BDLocation`. That suggests the logger is effectively raw, with `onNext(Object)`, so the annotated override probably fails to compile. I'll use `onNext(Object)` and cast to `BDLocation` before calling `logLocation`. Making the logger generic is the other option, but it would touch every subscriber, so I'll keep the cast here.

The same fixes apply in `OrderTabPresenter`. `QuickHsPresenter` needs its truck map typed as `LongSparseArray`, with `size`, `keyAt`, `valueAt` and `put`. Whatever is wired through `tabFragments` still needs a look. A test should confirm that `hasUnsavedChanges` reflects an `IModified` tab and that a location emission reaches `logLocation`.